The review-subscription dialog wires its buttons and dismiss handling through helpers borrowed from unrelated places: a generic dialog click listener, a class from the Material date-picker library for the close button, and a dismiss helper from a popup package. The result is fragile and hard to follow. The dialog should use the same mine-module click handling for both buttons and a dismiss callback from its own dialog package, and behave the same way it does now.

Right now `ReviewSubscriptionDialogCallback` builds the dialog and attaches three handlers. The `first` button gets an `ActionClickListener(null, dialogManager, 2)`. The `close` button gets `com.google.android.material.datepicker.e_2(dialogManager, 6)`, a class with an unclear name from inside the date-picker package that has nothing to do with this dialog. Dismissal goes through `popup.DismissAction(confirmAction, 1)`. The integer arguments probably pick a branch inside a switch-style listener. The close handler is the worst of the three: it depends on a third-party internal that can change or disappear whenever the library is upgraded.

I'm going to route both buttons through `app.device.Mine2ClickListener`, using the same `(null, dialogManager, n)` shape with codes 2 and 6. Dismissal will go through `app.dialog2.DismissCallback(confirmAction, 1)`, which sits beside the `DialogBuilder` and `DialogDefaults` this file already uses. Keeping the existing codes is the risky part. I still need to check that `Mine2ClickListener` really maps 2 and 6 to the same actions as the old listeners, and that `DismissCallback` case 1 runs `confirmAction`. If it doesn't, those classes need those branches. A test should check that tapping `first` and `close` each do what they did before, and that dismissing the dialog fires `confirmAction` exactly once.